The Monster class has several leftover locals that are assigned from a call and then never read. Examples are `contains` in action 11, `dist` in the flyer's homing step, `direction` in the two coin flips, `r` around the item use, and `random` in `scaleSpeed`. A few conditions also wrap `player.tryHit(...)` in parentheses they don't need. This clutter makes the state logic harder to read, and unused variables produce compiler and IDE warnings. Please tidy these spots so each condition reads directly. Game behaviour must stay exactly the same.

In several of Monster's per-action state branches, a local is declared, assigned from a call inside an if condition, and then never read. In action 11, `contains` takes the result of `GameUtil.rectsIntersect(Camera.viewBounds, Actor.readBounds(actorId, rectA))`, and only its negation drives `exitState(false)`. The flyer's case 0 stores `GameUtil.approxHypot(x - posX, y - posY)` in `dist` solely to compare it with `approxHypot(velX, velY) + 256`. Both coin flips store `GameUtil.randomInt(0, 100)` in `direction` before testing `> 50`. `scaleSpeed` does the same with `random` and `<= speed`. In the hit handling near `act.tryHit(stats[4])`, `r` holds `Actor.tryUseItem(act, 0)` only for the `!r && !act.hasStatus[0]` test.

In each case the simplest fix is to drop the variable and use the call's result directly in the condition. Inlining keeps every call in the same place and runs it the same number of times. The order of evaluation also stays the same, which matters for calls that have side effects or consume randomness.

Order matters most for `randomInt`. It almost certainly advances a shared generator, so it must still be called exactly once per flip, before the branch is taken. It also matters for `tryUseItem`. It probably consumes an item, so it must stay the left operand of the `&&`. That way it is still always evaluated and `hasStatus[0]` is checked only when it returns false, exactly as with `r`. `readBounds` writes into `rectA`, and inlining doesn't change when that happens.

The extra parentheses around `player.tryHit(stats[4])` in the three `collidesWith(player) && (...)` conditions have no effect on meaning, because short-circuiting still keeps `tryHit` from running unless there is a collision. Removing them just makes those lines match the others.

I thought about rewriting `scaleSpeed` as a single return of the comparison. However, the task is specifically about dead locals, and the if/return-true/return-false shape is harmless, so I'll keep the change narrow.

No other file should need to change, because none of these locals escape their blocks. Before deleting each one, I'll confirm it isn't read further down its block.

There is little new behaviour to test, so any test should pin the existing behaviour. With a seeded random source, the coin-flip branches and `scaleSpeed` should produce the same sequence of outcomes as before. A monster in action 11 should still exit its state once it leaves the camera view. An item should still be consumed once per qualifying hit during animations 11 to 14. Compiling without unused-variable warnings for this class is a useful side check.